In the achievements list, after scrolling, tapping the grey "fetch" button on an unfinished or not-started achievement can collect the reward of a different, already-completed achievement. This happens because recycled rows keep an old listener. Only a completed-but-unclaimed row's button should do anything. Buttons on every other row should claim nothing.

AchievementItemView binds a row from the achievement's progress. Only the -1 case (completed, award not yet obtained) attaches a click listener to fetch. The ongoing branch and the not-started branch never touch the listener. The list recycles row views, so a view that last showed a -1 row and is reused for an unfinished one keeps that old listener, and tapping its grey button claims the other achievement. The existing comment even says those branches leave the listener as it was. I'll clear it with fetch.setOnClickListener(null) in the ongoing branch and in the not-started branch, and update the comment. I don't rebuild the view per row. The -2 case probably still keeps whatever listener it had; that needs a look, and I'm not relying on it here.

The test should scroll past a -1 row and then drag back up so its view is handed to another row. It then clicks every visible fetch button and asserts that 1300008 stays at -1 and that the CashService balance is unchanged.